The terms-of-service dialog sets its transparent window background and its window width and height with bare magic numbers (0, -1, -2). A reader needs the comments to know what those numbers mean. The code should say what it means directly so it stays readable and hard to break, and the dialog's look and behavior must not change.

In onCreateDialog the window background is set to new ColorDrawable(0), and a comment explains that this makes it transparent. After show(), the window attributes get width -1 and height -2, and another comment explains that these mean MATCH_PARENT and WRAP_CONTENT inside the 30dp side padding. The behavior is right. The problem is that correctness depends on comments staying next to opaque literals. I'll replace 0 with Color.TRANSPARENT and the -1 and -2 with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the framework's named values for the same numbers, so nothing changes at runtime, and the comment that only decoded the sizes can go.

The background comment stays but drops the "ColorDrawable(0)" wording, since the literal is gone. The file needs an import for android.graphics.Color if it doesn't already have one; I still need to check that. WindowManager is already referenced, so it needs nothing new. The padding, the try/catch that falls back to the default size, and the back-key and outside-touch blocking are untouched. The values are identical, so there's no new behavior to test. A test, if added, would only confirm that the dialog window still fills the width, wraps its height and has a transparent background.